When a row is deleted through the generated DB home classes and the delete matches nothing, no error is raised. This happens, for example, when another transaction has already changed or removed the row. With lock-id checking on, such a delete should fail with the standard concurrency error YFC0010, the same one users already see elsewhere. Today it quietly succeeds.

The delete method binds the lock id when it is present, binds the work_Order_Audit_Detail_Key, and then calls stmt.execute(). Its result goes into an empty if block, and a comment admits it is never checked. For a DELETE, execute() returns false because no result set comes back, so nothing can be learned from it anyway. I'll switch to executeUpdate() and compare the affected-row count with 1. When the count differs and lockidCheck is set, I'll throw a YFCException with code YFC0010 and an ErrorRelatedMoreInfo attribute that names deleteStmt. When lockidCheck is false, I leave the count unchecked, so callers that delete without a lock id keep their current tolerant behaviour. SQLException handling stays as it is.

The same empty-result pattern shows up in many other DB home delete methods, so each of them gets the identical check. A test should delete with a stale lock id and expect YFC0010. It should also run a normal delete, which affects one row, and confirm it raises nothing.